When an HcheckBox is re-enabled while it is still selected, it keeps showing the disabled-checked image. When it is enabled and unselected, it shows the normal image. The face should match the current state: disabled-checked only while disabled and selected, and the plain selected or unselected look otherwise.

Right now setEnabled picks the face from selection alone. A selected box gets CeckBx_DC.png and everything else gets CeckBx_N.png, whatever the enabled flag is. So turning the box back on while it is selected leaves the disabled-checked look in place. That stays until something else repaints the face. I'll narrow the _DC case to selected and not enabled. Every other case goes to updateSelected, so the enabled look stays owned by one place instead of a second hardcoded _N path. HToggle and HRibbonBtn have the same problem, one with the face and one with the text colour, and they need the same fix. It would be worth checking whether updateSelected itself handles the disabled-unselected state sensibly.

The test should pin down a short sequence. Click while disabled gives _DC. Enabling gives CeckBx_S.png. Deselecting gives _N. A disable followed by a re-enable while unselected still leaves _N.